The Robolectric launch and start tests still cast every `findViewById` result to `Toolbar` or `TabLayout`. Those casts are redundant now that the lookup is generic, and they clutter the code and bring up lint warnings. The tests should read cleanly and behave exactly as before.

In `LaunchApp`, after permissions are granted and the main looper is idled, the code looks up the toolbar and the tab layout on `MainActivity` and casts each result explicitly. `StartTest` does the same for the tabs before checking the tab count and the tab labels. The generic `findViewById` probably lets the compiler infer the type from the assignment target, so the casts add nothing. Dropping them in the declarations with explicit types is the whole cleanup.

I leave the inline `(TextView)` casts on `getCustomView().findViewById(R.id.tabtext)` alone. Those results feed straight into `getText()` with no typed variable to infer from, so the cast is still needed there. Runtime behaviour stays the same, because an unchecked generic return still fails with a ClassCastException if the ID points to the wrong view type. No new test is needed. The existing assertions on tab count and the "Frames" and "More Apps [Ads]" labels should keep passing, which confirms nothing changed.